When a "watch a video" daily task is finished, the completion event should reach the home screen through the same event-bus calls the rest of the app is moving to, so the task gets submitted. Separately, pausing the player currently shows the wrong set of controls.

After playback, if TodayTaskEvent.mTaskType is "video", the player posts a TodayTaskEvent with mCurrResId and mCurrObjId. It then clears mTaskType so later plays don't post it again. The post goes through EventBus.e().c(...), whose short names are unclear. The other senders (the today-task card, the like buttons, the system message count) are all moving to EventBus.getDefault().post(...). I'll use the same call here so every poster uses one EventBus API. Other e()/c() call sites probably still need a look.

For STATE_PAUSED, the switch calls controlView.showPauseControls(). I'll change it to showPlayingControls(), which is probably the control set that lets the user resume. I'll check that method's behaviour before relying on it.

A test should pin down three things. One TodayTaskEvent carrying both ids is posted after a video task ends. A second play posts none. A paused player shows the controls that showPlayingControls() renders.